The coupon verification result screen still refers to its layout, title, status strings, view ids and the "done" label by names carrying a "g2_" prefix. The rest of the app is dropping that prefix, so these resources are being renamed without it, for example coupon_verify_result, coupon_result_title and done. Once they are renamed, this screen must use the new names or it will not compile. The screen should behave exactly as it does today. It should show the same success, network, used or invalid message, the title, an optional message, a done button, and a scan action that reopens the QR scanner.

Right now onCreate in CouponManageDetailVerifiedResultActivity inflates R.layout.g2_coupon_verify_result and sets the header from R.string.g2_coupon_result_title. It picks a state string from the SUCCESS and TYPE extras: success first, then TYPE_NETWORK_FAIL, then TYPE_USED, and otherwise invalid. It fills the state, title and message views. The message view is hidden when the message is blank. It labels btn_ok with R.string.g2_done, which calls finish, and wires the scan view to QrScanActivityFactory.start. The same prefix removal is happening in other activities such as OrderDeleteActivity, ProductCommentCustomerActivity and OrderDetailEditActivity. So the resource files are probably being renamed at the same time, and the generated R constants with the old names will go away.

The fix is a straight rename of every g2_ reference in this class to its unprefixed form. That covers the layout, the five strings, the four coupon_result_* ids and the done label. I'm not adding aliases or keeping both names. Duplicate resources would invite drift, and the other screens are doing a clean rename too. The btn_ok id has no prefix and stays as it is. The branch order, the extras and the visibility logic stay untouched.

Some things still need a look. The layout XML and strings.xml entries have to be renamed to match. Any other locale folders need the same renames. The unprefixed names, especially the generic "done" string, must not collide with resources that already exist. Any other code or XML that references the old coupon names needs updating too. A build proves the references resolve. Beyond that, a quick check should confirm each of the four outcomes still shows its own text. It should also confirm that a blank message hides the message view, and that the scan view still launches the scanner.